LinkElementView and its helpers no longer compile. Shared APIs they use were renamed: the TorrofenButton slot parameter, the parent-event parameter of EventTracker.trackEvent, and the parameters of the CWAlertViewHelper alert and CWAlertViewButton. The link element has to build against the current signatures again. The opening flow, the confirmation alert and the LinkShow tracking must behave exactly as they do now.

LinkElementView passes its row content to TorrofenButton through a `text` lambda. openURL logs Event.LinkShow with `jobId = jobId`. showAlertToOpenUrl builds its confirmation dialog with `message`, `positiveButton` and `negativeButton`, and each CWAlertViewButton gets `text`, with `onClick` on OK only. Other call sites in the project are being moved to `title`/`content` on TorrofenButton, to `text`, `primaryButton` and `secondaryButton` on showAlert, and to `label`/`action` on CWAlertViewButton. So this file is simply out of step with the shared components. The fix is to rename the arguments here to match. Adding overloads or compatibility shims to the components would keep two spellings alive.

The mapping has to keep its meaning. OK becomes `primaryButton` and still calls openURL. Cancel becomes `secondaryButton` with no action, as before. The tracking call keeps passing jobId, now as `parentEventId`. It still runs before the open attempt, so LinkShow is logged even when the browser fails. I'll keep the lazy InAppBrowserManager shared between the direct and confirmed paths. What still needs a look is whether CWAlertViewButton's type defaults to a cancel style when omitted, since AgreementsConfirmationView sets `type` explicitly. A test should pin down three things. The alert still shows its title, message and both buttons. OK opens the URL and tracks LinkShow with jobId as the parent event id. Cancel opens nothing.